The Writing activity tracks how many history entries and saved macros it currently holds in two fields named h_length and m_length. The names read like string or array lengths, which makes the logic that depends on them harder to follow. That logic includes the "no history" warning, the 20-macro registration cap, and the increments and decrements on add and delete. I want these counters renamed so that what they count is obvious to anyone reading the activity or its inner macro list adapter. Runtime behaviour must not change at all.

The activity keeps two int fields, h_length and m_length, both starting at 0. The background history loader sets h_length to the node count of the parsed contents. The history dialog checks whether it equals 0 and, if so, shows a Warning dialog with R.string.nohistory. The macro loader sets m_length from its node count, and sets it to 0 both when there are no contents and in the exception path. The Add button refuses registration once m_length is at least 20, increments it after DBHandler.InsertMacro, and the delete handler in macroListAdapter decrements it before removing the list entry. So these fields count items; they are not lengths of anything. The names are easy to misread next to the local `length` variables and the getLength() calls they are assigned from.

I plan to rename them to historyCount and macroCount and update every read and write. These are private fields, so outside code should not touch them. I still need to search the whole file, including the inner adapter classes, for any reference the compiler might accept under a different scope. No local variable or parameter should be called historyCount or macroCount, or the rename would silently bind to it. An alternative would be to derive the counts from hlist.size() or the macro list size instead of keeping separate counters. That changes behaviour in subtle ways: hlist can be null before loading, and the counter is updated around the async DB insert rather than from the list. So a plain rename is the right scope here.

Edge cases stay exactly as they are. The cap stays at >= 20. The history check stays == 0. The exception path still resets the macro count to 0 before sending message 3. History has no reset in the else branch today, and I am not adding one. The fields are written from background threads and read on the UI thread. That concurrency situation is untouched by a rename, and I am not addressing it in this change.

A test should pin down that behaviour is unchanged. Opening history with zero entries still shows the nohistory warning. Adding a macro when 20 are registered still shows nomoreregistration. Adding and deleting macros still moves the count up and down by one. A failed macro load still leaves the count at zero, so Add remains available.